When a Status is read from a Parcel, its embedded connection result comes back as a local ConnectionResultData type. Everywhere else, such as the connection-failed listener, expects the standard ConnectionResult. Status parceling should produce a real ConnectionResult so the value can be passed straight through without conversion.

Right now StatusCreator.createFromParcel walks the safe-parcel fields. For field 4 it builds the connection result with ConnectionResultData.CREATOR and keeps it in a ConnectionResultData local. The other fields are the status code, the message and the PendingIntent. Meanwhile ConnectionFailedListener is moving from the unclear type xt3 to com.google.android.gms.common.ConnectionResult. A Status that carries a different class cannot feed that listener cleanly. The fix is to type the local as ConnectionResult, read it through ConnectionResult.CREATOR, and add the import. The field-4 wire format has to match what ConnectionResult.CREATOR expects.

Adding an adapter from ConnectionResultData would be an alternative, but it keeps two types alive for the same data, so I'd rather use the real type directly. The Status constructor and its getter probably need their parameter and field types changed to match. ConnectionResultData likely has other users that need checking before it can go. A test should round-trip a Status with a ConnectionResult through a Parcel and assert that the connection result, status code, message and pending intent all survive. It should also check that a null connection result stays null.